The array-item callback in CallbackDispatcher (kind 14) still works on our in-house schema builder and writes straight into its items list. Array schemas are moving to the everit JSON Schema library, so this branch should accept an everit ArraySchema builder and add the generated item schema through it. Failure behaviour for a missing item schema should stay the same.

Right now, kind 14 casts the argument to the in-house Schema.Builder. It builds the item schema with SchemaBuilders.forType(type). If the builder's public items field is null, it sets it to a new ArrayList. Then it calls Objects.requireNonNull on the item schema and appends it. Because the list is created before the null check, a null item schema throws but leaves an empty list on the builder. everit's ArraySchema.Builder keeps its item list private, so I can't reach into it that way. The library way is addItemSchema. It also creates the list before it rejects a null schema, so the observable result matches today's code. I'll import everit's ArraySchema under the alias Schema, which keeps the cast to Schema.Builder as it is. I'll also drop the unused java.util.Objects import and the plain schema.Schema import.

Callers that reach kind 14 probably now pass an everit builder. I still need to check that none still hands over the old builder, because that would fail the cast. Whatever SchemaBuilders.forType(type).build() returns must also be an everit Schema that addItemSchema accepts; that needs a look too. A test should check that a normal type ends up as an item on the built ArraySchema. It should also check that a null item schema still throws, and what item state the builder is left with afterwards.